Two problems with app-open ads. When an ad fails to show, the manager keeps the failed ad and never loads a replacement, so later app-open opportunities can be lost. Also, an earlier activity being destroyed after the next one has resumed wipes the manager's current activity, which should stay set.

The full-screen callback handles dismissal, but onAdFailedToShowFullScreenContent is empty. A failed ad therefore stays in appOpenAd. Probably nothing fetches a fresh one until that stale ad is used or expires. The fix is to treat a failure like a dismissal: set appOpenAd to null and call realfetchAd(). I still need to check whether the dismissal path resets other state, such as a "showing" flag, that the failure path should reset too.

onActivityDestroyed sets currentActivity to null for any destroyed activity. Lifecycle order is the trouble here. When A starts B, B resumes before A is destroyed, so A's destruction erases the reference to B. I'll clear the field only when the destroyed activity is the current one, using an identity comparison. That still prevents holding a destroyed activity. Tests should pin down three things: resume B, destroy A, and currentActivity is still B; destroying the current activity clears it; and a show failure triggers a new fetch.